The sprint round countdown is wrong when a round is a day or more away. Instead of the real number of hours left, it shows the hour of the day, so 25 hours reads as 01 hours. The countdown should show the full hours remaining, followed by minutes and seconds.

Today getFormattedTextFromSecsChrono clears a Calendar, adds the seconds, and formats the result with "HH:mm:ss". HH is the hour of the day, so it wraps back to zero once the span reaches a day. A round 25 hours away therefore reads 01:00:00 and looks almost due. Minutes and seconds are unaffected by the wrap, so I keep using the Calendar and SimpleDateFormat for just "mm:ss". I compute the hours myself as totalOfSecs / 3600 and build the string as hours, a colon, then the formatted minutes and seconds. Hours up to 9 get a leading "0" so the usual two-digit look stays, and larger counts print as they are, including three digits if that ever happens.

I am not touching the existing (int) cast when adding seconds to the Calendar, and I am not handling negative input. A test should set a round 90000 seconds out, tap into sprints, and check that the chrono starts with "24:59:5", allowing for a few seconds of elapsed time.